CollectionProductsIdsV1 and its sibling entity classes mark their JSON field names with an annotation whose name, b_2 from package jg, is unclear. Readers cannot tell how these keys map. They should use Gson's standard field-name annotation so the JSON mapping is readable and works as expected.

Right now each property of CollectionProductsIdsV1 (l1Id, colorCode, sizeCode, pldCode) carries @b_2 with its key string, and b_2 is imported from jg. It is unclear what that annotation is. It presumably plays the role of a serialized-name marker, but nothing in the file says so. I'll import com.google.gson.annotations.SerializedName and use it on each property with the same key strings, so the wire format should stay the same. I won't add a typealias or wrapper for b_2, because that would keep the opaque name in place. The same swap applies across the other collection, login, message and product entities.

On edge cases, sizeCode and pldCode stay nullable. Gson does not enforce Kotlin non-null types, so a payload missing l1Id or colorCode could still yield nulls in those fields. Once everything is switched, I still need to check whether anything else uses jg.b_2.

A test should deserialize JSON containing all four keys, then JSON with sizeCode and pldCode missing or null, and check the values. It should also confirm that serializing produces the same key names.